The Bluetooth discovery screen is built on an unclearly named base class, and the scan button depends on a generic click listener whose kind 5 behaviour is going away. When a scan finishes, the found-device list needs the discovery screen itself to handle its buttons. Choosing "connect" should close the list and open the connect screen, carrying the current mode and the chosen device name. The other button should close the list and scan again. Without this, a user cannot move from a finished scan to a connection.

Right now BluetoothDiscovery extends r_2, and its scan button uses l_2 with kind 5. The reworked l_2 only handles kind 4 (BluetoothConnect2's cancel) and kind 6 (PlotScreen's directory buttons). Kind 5 would fall through to the PlotScreen cast, so the scan button needs a different listener. The receiver L_2 with kind 8 now runs `discovery.dialog = showDeviceList(discovery, discovery)` when ACTION_DISCOVERY_FINISHED arrives. That means BluetoothDiscovery must expose an AlertDialog field called dialog and must itself be a View.OnClickListener for the list's buttons.

I'll make the class extend AppCompatActivity and implement View.OnClickListener, the same move MainActivity is making. I'll add the dialog field and wire the scan button to DiscoveryClickListener(this, 1). onClick first cancels the dialog. If the view id is R.id.button_acceptBT, it starts BluetoothConnect with the extras "mode" (connectionMode) and "DEVICE_NAME" (PlotScreen.deviceName), then finishes. Any other button reuses the same scan listener, so a new search behaves exactly like pressing scan. Copying the scan logic into onClick would let the two paths drift apart.

dialog is only set when discovery finishes, and onClick is only reached from that dialog's buttons, so it should not be null there. I still need to check that PlotScreen.deviceName is set when a device is picked in the list, or the extra will be stale or null. The receiver registration and unregistration stay as they are. A test should check that accept starts BluetoothConnect with both extras and finishes the activity, and that the other button cancels the dialog and starts a new scan.